The splash screen sets full-screen immersive mode and the display-cutout behaviour using bare numbers (7430 and 1). A reader can't tell which system UI flags or which cutout mode these mean without working them out. The splash screen should state them by their Android names, matching the main screen, with identical on-screen behaviour.

In `SplashActivity`, right after `checkPrivacy()`, the decor view gets `setSystemUiVisibility(7430)`. On API 28 and up, `layoutInDisplayCutoutMode` is set to 1 with only a "short edges" comment to explain it. The main activity already spells out the same system UI combination with `View.SYSTEM_UI_FLAG_*` names, and other screens are moving from magic visibility and IME numbers to named constants. The splash screen is the odd one out. If 7430 is broken into bits, it is exactly `IMMERSIVE_STICKY | IMMERSIVE | LAYOUT_FULLSCREEN | LAYOUT_STABLE | FULLSCREEN | HIDE_NAVIGATION`. The cutout value 1 is `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`.

I'll write the same six-flag expression the main activity uses, so the two screens read the same. I'll also switch the cutout assignment to the `WindowManager` constant, which needs a new import. The values are identical, so nothing observable should change, and the API 28 guard stays as it is. A test on a P-or-later device should check that the decor view's system UI visibility equals that flag union and that the window's cutout mode reports short edges.